On the home tab, the up arrow (ib_pull_down) that appears while the filter popup is open does nothing when tapped. Tapping it should close the filter exactly as tapping the filter bar (ll_filter) does, so users aren't stuck hunting for another way to dismiss it.

In HomeActivity's onClick, the ll_filter case toggles the filter popup: if fpw is showing it dismisses it, otherwise it shows it. The ib_pull_down arrow has no case of its own, so a click on it falls through and nothing happens. The simplest fix is to add ib_pull_down as a fall-through label on the ll_filter case. That gives one code path for closing, which presumably also restores the arrow's visibility. I prefer that over a separate handler that would duplicate the dismiss logic. The arrow should only be visible while the popup is open, so in practice the toggle only ever closes from it. I still need to check that ib_pull_down actually has this fragment as its click listener.

The TimeMarketTest filter test should pin this down. It should open the filter via ll_filter, click ib_pull_down, and then assert that the latest popup window is no longer showing and that ib_pull_down is GONE. After that it reopens the filter, so the existing sex-filter steps still run against a fresh popup.